The class comment on Render contains the phrase "Readings taken:" before its list of behaviours. The phrase reads like a leftover working note and explains nothing. The comment should state those behaviours plainly, as documented facts, so readers of the drawing helpers are not left wondering what the phrase means.

The Javadoc on Render describes its contract: the anchor bits, the angle convention, and that canvas matrix and clip are left as found. It then says "Readings taken:" and lists further facts: drawRect draws a 1-px outline while drawFill fills, Rotating and 缩放旋转 are the same, gap in the number methods is extra pixels between digits, flag is ignored, negative values draw as 0, and text is 16 px with a 2-px outline. The phrase suggests these facts are less firm than the rest, when they are meant as the same kind of contract. I'm dropping only the phrase and rewrapping the sentence so the list reads as part of the description, without changing any statement.

The sprite class's comment carries the same phrase before its list about setchangemax, setFrame/getFrame, paint and isFrameCollidesWith, so I'm removing it there too. That keeps the two comments consistent. This touches comments only, so there is no behaviour for a test to pin.